The shared Kryo instance used by LuciousCache gets its instantiator strategy reset on every call to initFromFile and to the copy-from-another-cache path. The setup should happen once, when the Kryo instance is first built, so that every use is configured the same way.

Right now ensureKryo lazily creates a static Kryo and registers classes such as int[] and CachedSegment. The instantiator strategy, though, is applied separately at each call site. initFromFile sets StdInstantiatorStrategy right after ensureKryo before reading the dump, and the copy path does the same before kryo.copy(otherCache.segments). That repeats work and puts configuration in the wrong place: any new use of the static kryo that forgets the line would run with Kryo's default strategy. That default probably needs constructors for LuciousCache and its parts. The strategy belongs with the other one-time setup.

I'll set StdInstantiatorStrategy inside the null check in ensureKryo, before the registrations, and drop it from both callers. I'll move the explanatory comment there too, noting that it serves both reading a dump and copying segments. Since both callers already call ensureKryo first, what they do stays the same. A test should check two things: loading a cache from a file still works, and copying from another cache yields deep-copied segments, so a delete in one leaves the other untouched.